The bookings screen decides whether the session has expired by comparing the server error to a hard-coded "Not Authorized" string, while other screens scatter raw literals such as permission request codes and an image base address. These should come from one shared definition so screens stay consistent.

Right now MyBookingsFragment handles a failed bookings call by toasting the error text. When that text matches "Not Authorized" ignoring case, it clears AppPref, finishes the activity and opens VerificationActivity. The string sits inline here. Other screens also carry their own literals, such as the permission request code 1 and the image base address. If one copy is edited and another isn't, the forced logout silently stops firing on some screens. Rather than keep a private field in this fragment, I'll reference the shared AppConstant class. I'm switching the comparison to AppConstant.USER_NOT_AUTHORIZED, which needs the import.

The constant should probably keep the same value, "Not Authorized", and equalsIgnoreCase stays, so matching behaviour doesn't change. Other places that compare against the same message are worth checking too. A test should confirm that an error body saying "not authorized" in any casing still clears preferences and routes to verification, and that other errors only toast.